When the cos-player's source changes quickly, for example when switching lessons, an earlier request can finish after a later one and leave the player showing the wrong video, or fail to resolve the URL at all. Older player helpers also stay alive after they are replaced. The player should only ever show the URL for the current source, and should release helpers it no longer uses.

Right now each call to the HLS URL routine creates a new PlayerAssistor and assigns it to cosAssistor, then awaits getCourseJwtApi. After the await it calls cosAssistor?.getPlayerUrl, but by then a newer call may have replaced cosAssistor. That means a response built with one assistor's publicKey gets handed to a different assistor. The callback also writes mediaUrl.value unconditionally, so whichever request resolves last wins, even if it is for a stale source. The previous assistor is never destroyed.

My fix is to call destroy() on the old assistor first and keep the new one in a local variable, assistor, so the request and getPlayerUrl use the same instance. After the await, and again inside the callback, I check that cosAssistor is still that instance and that resolveSourceUrl() still returns sourceUrl. If either check fails, the code returns early or skips the write. I check both because the source can change even when no new assistor has been created yet. I still need to confirm that destroy() is safe to call on a helper whose request is still in flight. A test should switch sources quickly, with responses arriving out of order, and assert that mediaUrl ends up holding only the latest source's URL.